Feature toggle rows in the settings list pick up duplicate observers when they are rebound, for example while scrolling. A single toggle can then fire its handler several times or fall out of sync with the stored value. Each feature row should keep one stable data object, so that its listeners are attached only once.

Right now FeatureSettingData only keeps featureClass. Its populate step copies the wrapper's storageValue, alias and storageKey into a data object's check, title and id. If the row's boolean data is built fresh every time the row is bound, any observer hooked onto that object's LiveData-like fields is added again on each bind. That matches the repeated-callback symptom. The fix is to hold one BooleanSettingData per row and hand it out lazily through getBooleanData(), which calls createBooleanData() only on the first request. I could rebuild the object and strip old observers on every bind, but caching is simpler and keeps identity stable for anything that compares it. I also add isBooleanType() returning true and an empty onBound() hook, so the adapter probably can ask a row for its kind and notify it after binding.

The adapter and any other callers probably still need a look, to confirm they use getBooleanData() rather than creating their own object. A test should check that repeated calls return the same instance and that binding a row twice leaves it with exactly one observer.